The shopping-list product rows call Picasso through two single-letter methods whose meaning is unclear, and they report checkbox taps through a delegate callback name that no longer matches the delegate's interface. The image-loading intent should be explicit and the tap callback should line up with the delegate again.

When a row's brand URL is not blank, the row first sets the "coming soon" drawable on productImage. It then loads the brand image with Picasso and chains `.a(...)` and `.b(...)`, both given that same drawable. I can't tell from the names what either call does, and that makes a reviewer guess about loading and failure behaviour. The intended behaviour is to show the drawable while the image loads and to fall back to it if the load fails. So I'll use `placeholder` and `error`. The `.a`/`.b` chains show up in the coupon, points, rewards and adapter views, and `.b` alone shows up in the circular view, and I'll update them together so every file reads the same way.

The check button's click listener calls `delegate.onCheckClicked(holder, section, productItem)`. The delegate callback is becoming `onItemCheckToggled`, which describes a toggle and not just a click. This view and the ingredient view both have to call the new name with the same arguments. The delegate's implementations still need a look to make sure they are renamed as well. The rewards and points views are being switched from `onRewardClicked` to `onItemClicked` at the same time.

A useful test would check two things. First, that tapping the check button calls the delegate's toggle callback with the holder, section and item. Second, that a row with a blank brand makes no Picasso call and keeps the default drawable.